AccelerationBuffer does not compile against the current StateListener interface or the current AccelerometerData API. The interface now uses different method names, and the data class exposes its timestamp and vector under new accessors. The buffer needs to fit these again so it can keep feeding the step logic.

AccelerationBuffer implements StateListener, but its overrides are still named add(AccelerometerData) and isStepDetected(). The interface probably now declares update and isSettled, so those @Override annotations no longer match anything. The sample path also uses acc.getAcceleration().norm() and acc.getTimestampNanos(). For the build to pass, the accelerometer class probably offers getState().getLength() and getTimeInNanos() in their place now. I still need to check both types to confirm these names. The fix is to rename the two overrides and move to the new accessors. The rest stays as it is: the null check, the AccMagnitude construction through addSample, and the buffer-to-list logic with its two-sample minimum.

Renaming isStepDetected to isSettled only changes the name. The rise-detection body stays the same, even though "settled" reads differently from "step detected". Callers that use the old names directly, instead of going through the interface, also need a look. A test should check three things. A null sample is rejected. Fewer than two samples gives false. The stored magnitude equals getState().getLength() with the timestamp from getTimeInNanos().